The code that reads `order.isSlottedOrder()` stores it in variables named "loyal", and the comments call these "loyal orders". The flag is really about slotted (time-slot) delivery, so the wording misleads readers. Local names and comments should say "slotted", with behaviour unchanged.

In the order details loop, the result of `order.isSlottedOrder()` is kept in a boxed `Boolean` called `isLoyal`. The comment says delivery time and slot name are filled only for "loyal" orders. Nothing in the logic concerns loyalty. The flag decides whether an order has a delivery slot, and that is why `ot.getSlotName()` and `ot.getDeliveryTimeStart()` are read. I rename the local to `isSlotted` and reword the comment to match. I leave the null-safe check `isSlotted != null && isSlotted` as it is, so a null flag still counts as false and the fields stay null.

The same naming shows up in the order state icons, the ongoing order adapter, the notification helper, the place-order API comment, payments and login. All of these get the same wording change together, so the term is consistent everywhere. This is a pure rename and nothing changes at runtime. A compile check plus the existing behaviour for true, false and null flags is enough to cover it.